Several admin UI test classes each keep their own copy of the start-time regex. Each one also repeats the same few lines that check an operation's row in the operation log. Some hard-code "Completed", and the package tests wrap this in a private helper that only handles success. I want one shared check that takes a description and an expected status such as "Completed" or "Failed". Every test should use it, so the log row format is defined in one place and failures can be asserted the same way as successes.

Today, after `p.ok()`, each test calls `p.operation()`. That method finds the operation that ran, opens `oplog.do` for it and returns the row text. The test then matches that text against a class-local `TIME` pattern joined to a description, a status and " root". `ClusterAdminTest`, `NodeAdminTest` and `OpLogPageTest` each repeat this inline. `PackageAdminTest` has a private `assertOperation` with " Completed root" baked in, so a failed operation can't go through it. `OpLogPageTest` needs a "Failed" check, so that helper already falls short. The row format "<time> <description> <status> root" is written out in eight places.

I'm adding an `assertOperation(description, status)` method to `AdminPage`, where `operation()` already lives. I'm not making a shared constant or a static utility. Putting the method on the page object means the call site reads `p.assertOperation(...)`, and the regex and the check live next to the code that fetches the row. Status becomes a parameter, so "Failed" works too. Every class can then drop its `TIME` field. `PackageAdminTest` can drop its private helper, and all its call sites pass "Completed" explicitly. The description is joined into the regex without quoting. That is fine for the plain descriptions used now, though one with regex metacharacters would break the match. The assertion message stays the actual row text, so mismatches still show what the log said. The rewritten tests are themselves the check: halting mnp1 on node1 must still come out as "Failed", and everything else as "Completed".